Tapping a category chip on the home screen, such as "puzzle", does not bring up that category's games. Picking a category should fetch and show its games right away. Tapping "All" should go back. Users expect the chips to filter the list as soon as they tap them.

Right now selectCategory in KeyedStateStore only writes the category into pendingRequest. Nothing fetches it at that point. The comment I'm adding assumes RefreshJob picks a pending category up after a refresh finishes. So when no refresh is running, tapping a chip just records the choice, and the category's games never load. The fix is to fetch straight away in that case: when the category is non-null and isLoading is false, launch fetchAndStore on the store's ViewModelScopes scope. During a refresh I leave it to the existing path, so the same category isn't fetched twice. A null category ("All") only resets pendingRequest and starts no fetch. fetchAndStore takes a continuation, so I bridge to it with suspendCoroutineUninterceptedOrReturn rather than adding a new suspend wrapper.

The test in RootContentTest should tap "puzzle", settle, and check that the screen ends with the strategy chip followed by the Block Bloom and Star Tiles art. Then it taps "All" and settles, so the rest of the flow, opening Sky Runner's detail sheet, starts from the default view.